The test helper that picks an item from a popup list takes only the item text, so it can't say which view in each row holds that text. Tests like the soil-test order filter and payer selection should name the label view explicitly, so that picks stay unambiguous when rows contain several text views.

Today the soil-test tests call pick(activity, text) after clicking btnOrderType or btnPayer, and then check the result, for example that txtOrderType reads "已受理". The helper has to work out for itself which view in each popup row carries the label. That guess can fail or match the wrong view once rows hold more than one text view. So I am changing the helper so the caller names the row's text view id, here R.id.name. That fits the other helpers in this base, like rowText, which already take a view id.

The helper is defined elsewhere, probably in MeetingTestBase, and every caller of the old form has to move to the new one, including callers in other test classes. That still needs a look. These tests should keep asserting that the picked value appears in the target field (txtOrderType = "已受理") and that submitting with "农户承担" as payer still works.